Searching GIFs for text that contains characters such as "&" or "#" gives wrong results. Only spaces are escaped before the query is added to the search URL, so those characters break the request. The whole typed text should reach the server as the search term.

Right now SearchGIFActivity builds the query by replacing spaces with "%20" in AppConfig.pendingQuery and appending it to AppConfig.gifSearchUrl. Everything else goes in raw. So "&" probably starts a new parameter and "#" starts a fragment, which cuts the term short. Percent signs, plus signs and non-ASCII text likewise reach the server unescaped. Adding more replace calls would only cover the cases I think of. Uri.encode escapes every character except letters, digits and -_.!~*'(), and it still turns a space into "%20", so simple queries produce the same URL as before. The comment above that line needs rewriting to say this.

The wallpaper search in SearchWallActivity builds its URL the same way and needs the same fix. One edge case is that a "%" the user types is now escaped too, instead of being read as an escape sequence. A test should search for a term such as "a&b #c" and check that the requested URL ends with "a%26b%20%23c". It should also check that a plain "good night" still becomes "good%20night".